Clean up naming in the time-first ad loading strategy. Its ad-config field and constructor parameter share the exact name of their type, HRAdInfo, so a reader cannot easily tell whether a call like getAll_timeout() goes to an instance or to a static method. The helper that fires a group's parallel requests also carries a misspelled name. A loop fetches the same list element twice even though it already holds it in a local. Behaviour must stay exactly as it is. This is part of a broader tidy-up that the price-first strategy is getting as well.

Today TimeFirstStrategy stores its config in a private field named HRAdInfo, and the constructor takes a parameter of the same name. Java resolves these as variables, so the code runs. But every line like HRAdInfo.getAll_timeout(), HRAdInfo.getOnce_timeout() or adLoader.createDelegate(info, HRAdInfo) looks like a static reference to the class. That makes the timeout setup and the delegate creation harder to read than they need to be. The private method handleConCurrenRequest is just a misspelling of "concurrent".

I'm renaming the field and the parameter to hrAdInfo. That follows normal lower-camel-case for instance members and matches the rename in PriceFirstStrategy, so the two strategies read alike. I considered leaving the field as it is and qualifying uses with this. That would still leave a field named after its type, so a straight rename is cleaner. Every use has to move together: the assignment in the constructor, both reads in startTimeout, and the argument to createDelegate. A missed one would not compile, since the name would then resolve to the type.

The request helper becomes handleConCurrentRequest. It is private, so the only callers are in this class: the branch that moves on to the next group, and the method that starts the first group from sdkList.get(0). Both need the new name. Because it is private, nothing outside the class should break. I'll still search the project for the old name in case reflection or a proguard rule mentions it, though that seems unlikely.

In the loop that fills requestMap for the next group, the body already assigns info = sdkGroups.get(i) and then calls sdkGroups.get(i) again for the put. Passing info gives the same reference, so the map contents do not change and the local no longer looks unused. I'm leaving the startup loop that reads sdkList.get(0).get(i) as it is. It is not part of this cleanup, and touching it adds nothing.

Nothing here should change runtime behaviour. The tests only need to confirm that. Given a config with known all and once timeouts, the timeout still uses those values. createDelegate still receives the same HRAdInfo instance that was passed to the constructor. Moving to the next group still fills requestMap with that group's SdkAdInfo entries at indices 0..n-1 before the concurrent request starts. A compile across the module is the main check for the renames.